The first toast shown from any activity built on BaseActivity fails at runtime: the first call to ToastLong or ToastShort does not display the message. Both helpers should reliably show the given text, with the requested long or short duration, from the very first call.

Today, when no toast exists yet, ToastLong and ToastShort build one with new Toast(this), set the duration, then call setText before show. A Toast created through its bare constructor has no view attached, and setText on such a toast throws, since setText relies on the view that Toast.makeText inflates. So the first call fails. Later calls reach the else branch, since toast is already assigned before setText throws, and setText fails there the same way. The fix is to create the toast with Toast.makeText(this, ttsString, duration), which sets up the standard view with the text and duration in one step. That is simpler than inflating and attaching a custom view by hand, and nothing here needs a custom layout.

Once the toast exists, the else branch keeps calling setText on the shared instance. A test should check that the first call to each helper shows the given text without an exception.